The Complaint model and its sibling models (Symptom, Tally, Tag) implement proxy interfaces with cryptic names such as x1_2, and their field accessors are called things like E4, p, q and q6. The constructors also initialise through a proxy.Initializable hook. None of this follows the naming Realm uses for its model proxy interface and object proxy, so the accessors are hard to read and maintain, and they may not line up with what Realm expects at runtime. The models should use Realm's own proxy interface, accessor and context-injection conventions, with the same behaviour as today.

Today Complaint extends RealmObject and implements io.realm.x1_2. Its public API (getText, getCount, getRecordId, setText, setCount, toMap) delegates to overridden methods with unclear names: E4 reads complaintText, q6 writes it, p and q set and get count, and a and b set and get recordId. The constructor checks for proxy.Initializable, calls initialize(), and then sets count to 0. The mapping is readable only by checking each method body, and it does not follow Realm's pattern. Realm's pattern is a per-class interface named after the package and class, app_clinic3_ComplaintRealmProxyInterface, with realmGet$field and realmSet$field methods, and a constructor that calls realm$injectObjectContext() on a RealmObjectProxy.

The fix is a rename, not a redesign. I switch the interface, the RealmObjectProxy import and the constructor check, and give every accessor its realmGet$ or realmSet$ name for recordId, count and complaintText. I keep the public getters and setters as thin wrappers so that callers keep working. I could instead drop the accessor layer and let the getters touch the fields directly. But a managed proxy overrides these accessors, so reading fields directly would bypass it. The accessors have to stay, and their names have to match the interface.

Behaviour has to stay exactly the same. The constructor still injects context first and then sets count to 0 through the setter. setText still trims the text and cuts it to 150 characters before storing it. toMap still puts only complaintText under the "complaintText" key. I should also look at the part of setText that sits before the trim, to be sure it still handles its input the same way.

Symptom, Tally and Tag get the same conversion. Symptom.toMap calls complaint.toMap() through realmGet$complaint(), so Complaint and Symptom have to move together. Tag's doc comment mentions a(long) and has to point at realmSet$recordId(long) instead. Any other callers of the old short names in the project still need a search. A test should build a Complaint and check that count starts at 0. It should check that setText trims and truncates over-long input to 150 characters, and that toMap gives back the text, so the renamed accessors are proven to still read and write the right fields.